The reader screen's code is hard to follow because several private names don't match what they do. The method called when paging back from the first page, or when picking "contents" from the menu, is named as if it shows the previous page. The method named as if it shows the contents actually opens the right-hand secondary menu, which lists related books. The list and loader for those books are named after the shelf. I want these names, and the comments beside them, to describe the real behavior. Nothing the user sees should change.

Right now ReaderActivity sends the reader to two side panels, but the names mix them up. The "contents" entry in the bar menu, paging back from location 0, and the left-edge action at location 0 all call showPrevPage. That method returns early when mPageData is empty, and from these callers it clearly handles the contents rather than a previous page. Paging forward from the last item, and the matching edge action at count minus one, call showContents. That method only runs getSlidingMenu().showSecondaryMenu(). The secondary menu is a ReaderRightMenu held in a field called contentsMenu. Its book list is filled by loadShelfBooks into a field called shelfBooks, and the load is triggered from the menu's onOpen listener.

So each name points at the wrong thing. "Previous page" is really the contents. "Contents" is really the right-hand panel of related books. "Shelf" is a guess at where the books come from, not a description of what the panel shows. Anyone reading the tap handlers would think the last page opens a table of contents, and would go looking for a table of contents in ReaderRightMenu. A stale comment repeats the mistake, saying the last item opens "the contents side menu".

I'm keeping this a pure rename. It would be tempting to merge the two overlapping paths: the tap handlers and the edge handlers both end up calling the same two actions. I could also move the related-books loading into ReaderRightMenu. Either would change control flow in code that has subtle early returns, such as hideBars before paging. That mixes behavior risk into what should be a readability fix. The names I'm choosing follow what each piece does. The contents action takes a "toggle" name because it is bound to a menu button that opens and closes the panel. The secondary-menu opener, its field, the book list and the loader all take "related books" names, so the four read as one feature.

The edge cases here are about keeping behavior exactly the same. The lazy-load rule stays: onOpen requests books only while the list is empty. The loader keeps its network check and still cancels any in-flight pendingRequest before starting a new one. Its comment says onDestroy cancels the same request, so that wording must keep referring to the renamed request. The success callback still ignores an empty result and only then assigns the list and calls setBooks. Every call site needs the new names, including the switch case commented "contents" and the setup code that builds the menu and passes it to setSecondaryMenu. Otherwise the build breaks, or worse, a stale name lingers in a comment.

All of these members are private to ReaderActivity, so no other class should need editing. I still want to search the project for any reflective or string-based reference, and for layout ids or strings that mention "shelf" in this context. Any of those would probably be worth aligning later, but not here. Beyond the identifiers, the comments on the loader, on the last-page branch and on onOpen need the same wording update so they stop calling the panel "contents" or "shelf".

Since the behavior must not move, a test should check the user-visible outcomes. Tapping or swiping back at the first page, and choosing the contents menu item, should open the contents panel. Paging past the last page should open the secondary menu. The first time that menu opens with no books, it should request them exactly once. A later open after the books have loaded should not request them again.